Redundant casts clutter the UI code. Calls like introText.setText in the privacy policy screen cast an argument to CharSequence, and calls to Intrinsics checks cast to Object or String, when the argument already fits. These casts add noise and hide intent. Remove them without changing any behaviour.

In the privacy policy fragment, the intro text is set by passing the result of stringsManager.get(R.string.privacyIntroFormat, siteDisplayName) through an explicit (CharSequence) cast into setText. Other setText calls whose argument comes from stringsManager.get drop that cast in other files. That suggests get already returns a type that setText accepts, probably String. I should still confirm its declared return type, because if it returned Object the cast would be doing real work. Assuming it is a String, the cast is a no-op upcast and removing it leaves the overload choice and runtime behaviour the same.

I am deliberately only stripping upcasts, not narrowing casts like the (CustomTextView) on findViewById, since those are needed. The same sweep applies to Intrinsics parameter casts and setHint in other files, so I keep to the same rule everywhere. A test needs little beyond a compile. At most, check that the intro text still shows the formatted site name.